When the profile photo is changed and the server answers with something that is not the expected JSON, such as an HTML "502 Bad Gateway" page, the reply handling probably throws instead of failing quietly. Failing quietly here means no toast, and the cached avatar path stays at the last successful upload. I want an unreadable reply to change nothing and crash nothing. I also want a test for it.

For this and later tests, I want an easy way to stand up a throwaway server that returns a chosen body and records which requests it got. That lets tests check how the app behaves against replies and requests it would not normally see.

The personal-center test already covers a good avatar upload. It picks a photo, expects the toast "头像修改成功！", and checks that the cached user image starts with "upload/u1-". Only the sign-in test sets up its own fake server. It builds an HttpServer by hand on 127.0.0.1 with port 0, writes a fixed JSON body, and points Static.BASE_URL at it. Nothing yet tests what happens when the reply can't be parsed.

The handlers in SetPeopleInfoActivity and SettingsActivity check only `id == Static.UPDATEINFO` before casting `object` to Commonality and calling `getCode()`. If the parsing layer hands over null for an unreadable body, which is probably what it does, that call throws. The fix I want is to treat a null result as "nothing happened": add `object != null` to the same condition in both showResult methods. I'm putting the guard there rather than changing the parser to return an empty Commonality. The parser is shared, and other screens may rely on getting null. An empty object would also go on to the `getCode().equals("ok")` branch and the `get(0)` on the returned records, which the nearby comment already flags as fragile. I still need to look at which other showResult implementations cast without a null check.

For the test, I'm pulling the inline server into a static helper, `answering`. It takes a Supplier for the reply and a List to record each request as method plus URI. It binds to a free port, sets Static.BASE_URL, and returns the server so the caller can stop it. The handler should read the request body to the end before responding, so multipart uploads don't stall on an unread stream. Handlers run on the server's own threads, so callers should pass a Vector. Keeping the helper static and package-visible means other test classes can reuse it. A password test in the account tests will use the recorded requests to check that requests are POSTs and that the word "password" never appears in the address. I'm rewriting the sign-in test to use the helper too, so there's one way to build these servers.

For the new case, I'm reusing the same photo intent after the good upload. Before it, I call ShadowToast.reset() so the success toast from the first upload can't hide a new one. Then I start an answering server that returns "<html>502 Bad Gateway</html>" and let things settle for 1500 ms. After that, the latest toast should be null and the cached image should still start with "upload/u1-". The server is stopped in a finally block so a failed assertion doesn't leave a port bound. Static.BASE_URL is left pointing at a dead port afterward. The test's teardown probably resets it through Host, but I should check.

One edge case is timing. With nothing to wait for, I settle for a fixed time instead of polling a condition. 1500 ms should be well above the local round trip. Another is that the helper returns 200 for every request, so this case tests an unreadable body, not an HTTP error code. That matches the failure I'm worried about.

The test should pin down three things: an unparseable reply produces no toast, it leaves the cached avatar untouched, and the activity doesn't throw on the way. The sign-in test should behave exactly as before with the shared helper.